The consumption home screen works, but its fragment navigation and logout signalling are hard to follow. Every switch of the content area and the logout notification goes through single-letter calls such as a(), c(), l(), f() and h() on the fragment manager and the event bus, so nobody can tell at a glance which screens are added and which are replaced. I want these calls written with the normal, readable fragment-transaction and event-bus method names, with exactly the same behaviour as today. Sibling screens are getting the same cleanup, and this one should match them.

Right now the click handler shows one of several fragments in `R.id.fragmentContainer` and sets `titleText` to match. The manage entry goes through `a().c(...).f()`. The reports, club health report and customer consumptions report entries go through `a().l(...).f()`. The password-guarded path also uses `a().l(...).f()`, both inside `onAuthOK` and in the branch that needs no prompt. When the user check fails, the fallback calls `getEventBus().h(new LogoutEvent())`. The names say nothing about what each call does, and that is the whole problem. Nothing is functionally broken.

The call shapes make the meaning clear. `a()` starts a chain on `getSupportFragmentManager()`. `c` and `l` both take a container id, a fragment and a tag. `f()` ends the chain. That is `beginTransaction()`, then `add` or `replace`, then `commit()`. The mapping `c` to `add` agrees with the matching cleanup in the import-contacts and payment activities, where `a().c(...).f()` becomes `beginTransaction().add(...).commit()`. On the event bus, `h` is used for one-shot events and `j` for sticky ones elsewhere, so `h` here is `post`.

I keep the add/replace split exactly as it is. It would be tempting to make the manage entry use `replace` like its siblings, but that changes what stays underneath in the container, so it is out of scope. For the same reason I keep plain `commit()` and don't reach for a state-loss-tolerant variant. Each transaction keeps its tag, which is the fragment's class name, so any lookup by tag still works. I also leave the title-setting order and the `onAuthOK` callback structure alone.

There is only one edge case I care about: `onAuthOK` runs after the password dialog closes, so the transaction fires later than the click. That timing stays exactly as it is now; I only rename calls. The other files in this sweep, including the main activity, payment activity and import-contacts activity, get the same treatment. The rest of the project probably has more single-letter calls on these same APIs, and they still need a look.

A test should confirm that each click leaves the expected fragment class in `R.id.fragmentContainer`, found under its class-name tag, with the right title text. It should check that the manage entry adds its fragment while the report entries replace what was there. It should also check that the unauthenticated path posts exactly one `LogoutEvent` and no sticky event, since mixing up `post` and `postSticky` is the easiest mistake to make here.